Several activities reuse the same generic method names (setupViews, setupBackView, setupWindow) for unrelated jobs. In the protect-info setup screen, setupViews is a public boolean check for the type-1 (new password) launch, setupBackView builds the view pager, and setupWindow shows the security email dialog. The PIN fragment calls setupViews on the activity to choose its hint text, which reads as if it configures views. These misleading names make the onboarding flow hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today onCreate reads the "type" extra, with 0 as the default when it is missing. It registers with EventBus and then calls setupBackView. That method finds the NoTouchScrollViewPager, wires the back view's right text view, and at the end calls setupViews() to decide whether to hide tip_text. setupViews only returns type == 1. setupWindow builds an AlertDialog titled with security_email_title. It is reached from three places: when the Google account is missing, when the contacts permission is denied, and on the branch where no permission request is made.

None of these names describe their bodies. That is the whole problem. A method that looks like it sets up views is really a boolean query, and another name hides that it opens a modal dialog. The same three names appear in AppListActivity, RecommendGuideActivity and LaunchActivity, each time meaning something different. So I am renaming across all of them at once, to stop the pattern from spreading. In this file setupViews becomes isNewPasswordMode, setupBackView becomes setupPager, and setupWindow becomes showSecurityEmailDialog.

I considered keeping setupViews and wrapping it, or adding a separate getter for type. But setupViews is public and has exactly one outside caller that I know of, SetPinFragment.updateHint. It is simpler to rename the method and update that caller than to leave an alias behind. I still need to search the project for any other callers of these three names on SplashSetProtectInfoActivity, including reflection or layout onClick references, although the names are unlikely to be referenced that way. The other activities have their own private methods with the same names, so renaming those does not collide with anything here.

The comments also need care. The one in onCreate says type 1 hides the tip text "in setupBackView", so it must now say setupPager. The comment before the tip_text check still holds, because onCreate still reads type before calling the pager setup. The ordering does not change. EventBus registration still happens before setupPager, and every dialog call site keeps its surrounding analytics and reporting calls.

Since this is a pure rename, the test should pin down the existing behaviour. When the activity is started with type 1, tip_text is INVISIBLE and the PIN fragment shows passcodelock_prompt_message_forget. When the extra is missing, tip_text keeps its layout visibility and the fragment shows passcodelock_prompt_message. The email dialog should still appear when the contacts permission is denied and when the Google account is missing.